The registration test presses the register button by calling the activity's click handler method directly. It should instead click the real button on the screen, so that it follows the path a user takes and keeps working when the handler stops being a public method.

Right now the registration test calls signUp.registerClick(null) twice. The first call checks that registering without a photo shows a dialog. The second call comes after a photo is taken and should lead to the terms dialog. Calling the method by name ties the test to a public handler with a View parameter, which is probably wired through an onClick attribute in the layout. It also skips the button and its listener completely. Other tests across the suite make the same kind of switch, for example EditProfileTest, SignInActivity sign-in and the GPS menu, so the handlers are probably being moved into code-registered listeners.

I'll find the button by id, R.id.btnRegister, and call performClick() on it. That works whether the click comes from a layout attribute or from a listener set in code. Keeping registerClick public only for tests would leave the coupling in place. The test should still check that a dialog shows when there is no photo, and that the terms dialog with btnViewTerms appears once a photo exists. Both checks only pass if the button is actually wired to the handler.